Tapping "order food" on the mobile order finder map should open the menu list as a full navigation step, with its slide-in animation and navigation settings applied by the navigator, rather than as a bare intent. The map fragment must keep building against the reworked finder and navigation code.

Today `onOrderFoodClicked` stores the result of `OppDineActivity.createIntentNavigationToMenuList` in an `Intent` and passes it to `navigator.navigate(null, intent)`. The factory is moving to return an `IntentNavigationEntry`, which carries the animation and origin activity with the target. So the local variable has to take that type, or the fragment stops compiling. I keep the call and its arguments as they are (the `SlideInOutFromRightAnimation` and `FinderActivity.class`) so the navigator gets the same information it had before. I also don't unwrap the entry back into a plain intent, because that would drop those settings and bypass whatever the navigator's listener does with the entry.

`setupMap` overrides `FinderMapFragment.setupMap`. That base method is probably becoming public, and Java does not allow an override to narrow visibility. So I widen it to public and keep it final. Its body, which clears the old listener before attaching the new one, stays the same. A test should check that tapping order food calls the navigator with an entry aimed at the menu list, and that `setupMap` still attaches a working location listener.